When track info is shown for an item with no server data, stale state from an earlier lookup can carry over: an outstanding request or pending item may still land, and the dialog keeps its old scroll position. The dialog should open clean, showing only the current item.

Right now the runnable removes dialog 3, then works on the dialog's views directly with clearTrackInfoViews and hideTrackInfoLoading. It fills the trackInfo* fields from the item and calls refreshTrackInfoViews before setting showingTrackInfo and calling showDialog(2). It never resets the fetch state on audio. So a trackInfoTask or pendingTrackItem from a previous lookup stays alive and could later overwrite the empty info. trackInfoScrollY also keeps whatever offset the last dialog had. Touching the views here also assumes they already exist.

My plan is to have the runnable reset state only: null out trackInfoTask and pendingTrackItem, set trackInfoScrollY to 0, fill the fields, and let showDialog(2) bind the views. That probably means the dialog's prepare path has to read these fields, hide the loading indicator and apply the scroll offset. I still need to check that, and check whether the old view helpers have other callers or can go. A test should cover opening empty info while a lookup is still pending. It should confirm the late result does not replace the shown title and description, and that the dialog opens scrolled to the top.